InitJob still reads the purchase store's state through the project's own `runtime.LazyValue` type. The surrounding code is being moved to the standard Kotlin library types for lazies, coroutines and flows. InitJob should read that value through the standard lazy type so it stays consistent with DialogViewModel and does not depend on a private wrapper.

InitJob's invokeSuspend takes `PurchaseStateHolder.queue.store().state`, casts it to `runtime.LazyValue`, calls getValue() and casts the result to BridaNixFlows. DialogViewModel, which launches this job, is also being changed to cast the sibling `events` field to `kotlin.Lazy`. Other classes are being moved from their local lazy types to `kotlin.Lazy` in the same way. If InitJob keeps the old type, its cast probably fails at runtime once the store hands out a standard Lazy. I have not confirmed what `state` holds, so that still needs a look in PurchaseStateHolder.

The fix is to swap the import and the cast target and leave everything else alone. Both types expose getValue(), so the call site does not change. The BridaNixFlows cast and the collectors running in the view model's scope keep their current behaviour. A test should build DialogViewModel with a store whose `state` is a `kotlin.Lazy`, then check that InitJob starts without a ClassCastException and that uiState gets updated.